The device home screen's view model delivers its network results to the UI through a project-local scheduler helper, `rx.AppSchedulers`, instead of the standard RxAndroid main-thread scheduler. We want this helper gone from the codebase so that every place doing main-thread delivery uses the same library scheduler. Results from fetching device info, polling and device commands must still arrive on the main thread, with behaviour unchanged. This matters because a home-grown wrapper duplicates what the library already provides, hides which scheduler actually runs, and keeps an extra dependency alive in a class that only needs the standard one.

DeviceHomeViewModel chains `.observeOn(AppSchedulers.mainThread())` onto almost every ApiRepository call before subscribing a subscriber and registering it with `addDisposable`. The calls include getDeviceModel, getExpireInfo and getDeviceMac, and the three polling chains that feed scuPollSubscriber, lockPollSubscriber and messagePollSubscriber. They also cover the fortify/unfortify and powerOn/powerOff toggles, findCar and openSeat, plus a couple of other chains with anonymous operators before the observeOn. The only thing AppSchedulers is used for in this file is producing a main-thread scheduler, and the class imports it from a package named `rx`.

The file already imports `io.reactivex.ObservableSource`, so it is on RxJava 2. The standard way to get the Android main looper scheduler there is `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Swapping the import and each call site is mechanical. It keeps the exact position of `observeOn` in each chain, so upstream work still runs wherever it ran before and only delivery moves to the main thread. I would rather do this than add a second wrapper or push the main-thread switch down into ApiRepository. Moving it into the repository would change where threading is decided for every caller, and some callers may not want main-thread delivery.

First I have to check that AppSchedulers.mainThread() really returns the Android main-thread scheduler and adds nothing else, such as a test hook, a custom executor or plugin behaviour. If it wraps RxAndroidPlugins or swaps in a trampoline under tests, then tests that relied on that wrapper need a different mechanism. The usual one is `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, so the main looper isn't required in unit tests. I also need to confirm the RxAndroid dependency matches RxJava 2, meaning the `io.reactivex.android` package and not the RxJava 3 `io.reactivex.rxjava3.android` one.

Edge cases are mostly about ordering. The polling chains have operators (the anonymous classes ending in `})`) placed before observeOn. Those operators keep running on the upstream scheduler, and I'm not moving observeOn relative to them. The ternary chains for locked/isChecked wrap both branches in parentheses and apply observeOn to the result, so both fortify and unfortify, and both power on and off, keep main-thread delivery. findCar and openSeat call showLoading() before subscribing. That only works if the subscriber's callbacks still hide loading on the main thread, which they will.

Other files still reference AppSchedulers and need the same swap before the helper class can be deleted. I'll search the project for the `rx.AppSchedulers` import and for any remaining `AppSchedulers.` usages. If the class is removed, its own tests or DI bindings go with it. Build files need to declare the RxAndroid artifact directly rather than through whatever module hosted the wrapper.

For tests, I want a unit test of DeviceHomeViewModel with the main-thread scheduler overridden to trampoline through RxAndroidPlugins. It should check that a stubbed getExpireInfo or openSeat result reaches the subscriber and updates observable fields synchronously, and that the subscriber is added to the disposables so clearing the view model disposes it. A test for the lock toggle should exercise both branches of the ternary and confirm each one delivers.